ContextLambda builds the wrong things from its VisibilityTracker holder. The logger factory gets its third argument as a GameState, and the fallback branch builds its coroutine scope through unclear helper wrappers. Both branches should produce values of the right types, using plain kotlinx coroutine calls and the IO dispatcher.

Today, kind 0 invokes holder.logger with the app context, the ad context as a File, and holder.attached cast to GameState, then casts the result to FileStore. That attached object should be a DefaultLogger, so the GameState cast is wrong and probably fails at runtime. The other branch calls ScopeFactory.create on Logger2.createJob() plus a dispatcher taken from holder.loggerContext. These names do not say what they do. The companion PreDrawDispatcher is also moving to real kotlinx calls such as BuildersKt.launch and Dispatchers, so keeping the wrappers here would be inconsistent.

I'll change the cast to DefaultLogger. I'll build the scope with CoroutineScope(Job() + io()), with io() taken from holder.preDrawListener cast as a DispatcherProvider. That field name is unclear for a dispatcher source, so I still need to check that it really holds one. Otherwise the cast simply moves the failure to a new place. The Context and File casts for kind 0 are unchanged. A test should check that kind 0 returns a FileStore built with the DefaultLogger. It should also check that the other branch returns a scope whose context has a fresh Job and the provider's IO dispatcher.